The one-shot event holder and the view models and screens that use it are built on an unnamed lifecycle base class. They call it through one-letter methods (d, e, g) and a bare field c, which makes it hard to tell what observing, posting and setting do. It should be expressed against the standard mutable LiveData API with readable method names, so the code can be read and maintained, and behave the same as today.

SingleLiveEvent currently extends E_2 and overrides d, e and g. Judging by their bodies and by how callers use them, these are observe, postValue and setValue. In d, a warning about multiple observers is logged when c is above zero, which looks like an active-observer count. Both e and g set pending before delegating, and that ordering has to be kept, since dispatch depends on the flag already being true. I am switching the superclass to MutableLiveData<Object> and renaming the overrides. The c > 0 check becomes hasActiveObservers(), which I take to be equivalent, though that assumption needs confirming. Wrapping the observer in ObserverAdapter and CallbackDispatcher stays exactly as it is.

Every caller has to move at the same moment, or the overrides will no longer line up with what the callers invoke. That covers TitleViewModel, StartViewModel, UpdateRepository's e-based posts, ActivityAppUnInstaller's selection.d, and the toolbar binding. The binding reads titleId.e directly and compares it against the sentinel E_2.k, so it should use getValue(), which probably returns null where the sentinel meant "no value". A test should pin down three things: a value is delivered once to a single observer, a second registration logs the warning, and setValue and postValue both raise pending.